Calling SetTifImageScale on a report control built directly from a report panel, which is how server-side use creates it, fails instead of storing the setting. Only controls built for the applet or the frame accept it. Server code therefore cannot choose how a fax TIFF renders gray areas. It should be able to switch between plain and dithered output the same way the applet can, and a later SaveAsFaxFormat call that is told to keep the earlier scale should honour that choice on every kind of control.

Today SetTifImageScale reaches the export settings through rdBox.getRDPanel().exportInfo. The field comment already says rdBox stays null when RdCtrl is constructed from an RDPanel; only the applet and frame constructors set it. So on a panel-built control the call dereferences null and throws. The applet path works only because it always has a box. The other RdCtrl constructors still need a look for further uses of rdBox, but this method is the one the rdBox comment calls out.

Every constructor has a panel at hand. The panel one receives it directly, and the applet and frame ones get it from rdBox.getRDPanel(). That panel is the same one the reportController comes from. I can capture the panel's exportInfo once, as a final field beside reportController, and have SetTifImageScale set hqTiff on it. I prefer this to a null check on rdBox, which would just drop the setting silently on server controls. It also beats a lookup through a different route, which could disagree with the panel the controller uses. Once this is done, the rdBox comment should no longer say that SetTifImageScale reads it. The behaviour stays the same: hqTiff is true exactly when gray is greater than 0.

The test should build a server control with MrdFixture.open from a report with a mid-gray rectangle. It should call SetTifImageScale with 0 and then 1, and save each time with SaveAsFaxFormat, passing 2 as the last argument so the scale set before is kept. Then it reads the TIFF page and counts white pixels inside the rectangle. With 0 there should be none, since the gray is drawn plain. With 1 a substantial share should be white, since the gray is dithered. That proves the call no longer throws, and that the setting reaches the export the controller actually uses.